The generated toJson/fromJson code uses two separate, differently named pairs of field reader/writer interfaces. Some entity classes use one pair and the export beans use the other, so one name table cannot serve all of them. All generated classes and the table should share a single reader/writer contract.

Today JsonNameTable keeps two Hashtables, ids to JSON names and names to ids. It implements JsonNameWriter and JsonNameReader through writeName and readName. writeName throws an IOException ("Camp JSON necunoscut: " plus the id) for an unknown id. readName returns -1 for an unknown name, so the caller's switch skips it. Menu_choice and Menus take those interfaces. JsonExport and JsonExportBean instead take JsonFieldWriter and JsonFieldReader, calling writeName and readFieldId. Two contracts do the same job with mismatched method names.

I could make the table implement all four interfaces, but that keeps the split alive. I would rather fold everything into one id-based pair, since both methods really map field ids. So the table's methods become writeId and readId, with their lookups and error handling left unchanged. Every generated class needs its imports, parameter types and calls updated. Any other callers of the old interfaces probably still need a look before those interfaces are dropped. Tests should pin three things: the id-to-name round trip, the exception for an unknown id, and -1 for an unknown name.